In the me screen's menu scroll handler, the visibility check for the first label is stored in a variable named just "A". Anyone reading the tab-sync logic has to work out what it means. It should get a descriptive name, and the selection behaviour must stay exactly the same.

The scroll handler takes the hit rect of scrollView_menu. It then asks AULabel_0, AULabel_1 and AULabel_2 in turn whether they are locally visible within that rect, and calls switchTab_menu.setCurrentSelTab with 0, 1 or 2 to match. The result for the first label is kept in a boolean called A. It is used twice: once as the first condition and once, negated, in the second branch. The one-letter name hides what the check means, so I'm renaming it to firstLabelVisible.

This is purely a rename inside one method. The redundant negation in the second branch could be simplified, and the repeated getLocalVisibleRect calls on AULabel_1 could be cached too. Caching would be a logic change, though, and I'd rather keep this one behaviour-neutral. No other code refers to the local variable. A test would only need to confirm that the same tab gets selected for each scroll position as before.